The animator listeners, including the scale listener for the square trend holder, declare a nullable Animator in their onAnimationCancel and onAnimationRepeat overrides. This probably no longer matches the framework's signature, which puts the build at risk. The listeners should compile cleanly and behave exactly as before.

ScaleAnimatorListener implements Animator.AnimatorListener. Its onAnimationRepeat is empty. Its onAnimationCancel wraps its work in MethodTracer.enter(57262), clears holder.isAnimating and resets holder.animTarget.scaleX to 1f. Per its comment, it restores scale on both axes. Neither method reads the animation argument, and both take Animator?. The cause is probably that the platform's listener interface now marks these parameters as non-null. The nullable overrides then no longer line up with what the compiler expects. The fix is to declare them as Animator. Since the argument is never used, nothing observable changes.

I am keeping the class on the interface rather than moving it to an adapter base class, because that would change its hierarchy for no gain. onAnimationEnd and onAnimationStart are left alone. The same two signatures need fixing in every other listener in the project, both named classes and anonymous objects, or the build still breaks elsewhere. A test should check that cancelling a running scale animation still leaves isAnimating false and both scales at 1.